Reading database metadata leaves JDBC result sets open whenever iteration throws, for example while listing table types, reading a table's columns, or bulk-loading columns, primary keys and imported keys. On long-lived connections this leaks cursors. Also, comparing two schemas stops early and reports no differences when neither side defines a primary key, so column and other mismatches in such tables go unreported. Foreign key names read during key grouping are used as-is, without the normalization used elsewhere. Result sets should always be closed, keyless tables fully compared, and foreign key names normalized consistently.

Several metadata readers follow the same pattern: they ask DatabaseMetaData for a ResultSet (getTableTypes, getColumns, getPrimaryKeys, getImportedKeys), loop over it, and close it only at the end. If anything before or inside the loop throws, such as rs.next(), the column mapping from getTableColumnMetaMapping or getFKeyMetaMapping, or the per-row processing, the close is never reached. The result set stays open until the connection is closed or the driver cleans it up, and on a pooled connection that can mean cursors pile up. The table types reader never closes its result set at all, even when nothing goes wrong.

I want each of these loops wrapped in try/finally, with the close in the finally block. The least disruptive way is to open the try right after the result set is obtained and put the existing close call in the finally. Where the code already checks rs != null before closing, I keep that check. I leave the inner lines at their current indentation, so the change stays small and the processing logic does not move. A try-with-resources rewrite would read better, but it would reshape code that uses raw Vector types and older idioms. I also do not know what Java level the project targets, so I stay with plain try/finally. The post-processing after each loop still runs after the finally, unchanged.

In the schema comparison, the current code returns null as soon as neither the base schema nor the other schema has a PRIMARYKEY child. Null probably means "no difference", so two tables with no primary keys are declared equal without any of the later checks running. I want that condition to only skip the primary key part of the comparison. So I compute a flag for "no primary keys on either side" and fold it into the existing supportsPKey guard, then let execution fall through to whatever checks follow. The message for the case where only one side has a primary key stays the same. Those tables are now checked further, so some that used to compare as equal may now report a difference. That is the intended effect, but callers that depended on the old behavior should be reviewed.

In the foreign key grouping loop, curFKeyName is taken raw from the collected rows, while other code probably normalizes foreign key names through trimForeignKey with the connection. I want to apply that helper here too, keeping null as null because some drivers do not report a constraint name. I still need to confirm that trimForeignKey takes a connection and a string, and that the name it is compared against in the same loop is normalized the same way, or the grouping of key columns could break.

Tests should check that a failing iteration still closes the result set, for example with a mock ResultSet whose next() throws and that records whether close() was called, for each of these readers. They should also check that two schemas without primary keys but with different columns are reported as different, and that a foreign key row with a null name does not throw.